In the price calculation of the list repository, two local names make the code hard to follow. The quantity conversion factor is stored in a local called `camoltip`, the same name as the item field `item.camoltip`, so the expression that computes the principal-unit ratio mixes two different `camoltip` values. The header's account type sits in a variable named `arlsruncorreltaobject`, which says nothing about what it holds. I'd like these locals to have clear, distinct names, with exactly the same behaviour, so future changes to the pricing and key-lookup logic are less error-prone.

Right now the method computes a conversion factor from `uniMisSelected` and stores it in a local `camoltip`. That same name is then used next to `item.camoltip` when building `arcompornumUmPrincipaleRapporto`: it divides or multiplies by the item's field and then scales by the local. Both read as "camoltip", so a reader has to look at the `item.` prefix to tell the selected-UM factor from the item's own multiplier. A slip, such as dropping the prefix, would compile and silently give wrong prices. The other problem is `arlsruncorreltaobject`, which just holds `headInfo?.account_type` and is used to decide which search keys apply and which `buildReplace` overload to call. Its name hides that purpose.

I'm going with a plain rename: the factor becomes `moltip`, and the account type becomes `accountType`. I could pull the factor calculation into a helper or rework the query condition, but that changes more than needed. In particular, the `&&`/`||` precedence is already spelled out in a comment and I don't want to touch it. Renaming keeps every expression the same, so the behaviour can't drift.

Every use has to follow the rename: the `when` result, both branches of `arcompornumUmRapportoMobile`, the right-hand factor in `arcompornumUmPrincipaleRapporto`, the key-selection `if`, the `query` condition, and the argument passed to `lis.calculatePrice`. `item.camoltip` stays exactly as it is, since that is the field. The explanatory comment in the `when` talks about the item's camoltip of 6, and that still reads correctly because it refers to the field and not the local. The locals are method-scoped, so nothing outside this method should be affected. Still, I'll do a quick search for any other `arlsruncorreltaobject` occurrences to be sure.

A test should pin down that nothing numeric changes. For an item with `caoperat` "*" and a camoltip of 6 under `caunimis`, the factor should stay 1/6. The `/` and non-`/` branches of both ratios should produce the same values as before. On the query side, account type "N", a null header, and a header with a null account type should each still take the same `buildReplace` path.